The helpers behind the star chart screen are scattered and inconsistently named. The same "size of a collection, or a default" helper exists under several classes with different method names, and the calculation class's star-catalog loader, catalog fields and coordinate projection are named differently from what the rest of the code now expects. Callers across the app disagree on which helper to use. I want every screen, including the star chart, to use one shared, consistently named set of helpers, with no change to how stars and constellation lines are projected and drawn.

Today StarsActivity loads the sky data through WeatherCalc.loadStarCatalog. It reads the star triples from WeatherCalc.starCatalog and the constellation polylines from WeatherCalc.constellationLines. Each coordinate pair goes through WeatherCalc.toHorizontal with lat, lon and nowMs. The result list is pre-sized with Collections2.sizeOrDefault. Other screens reach for Collections2.collectionSizeOrDefault or CollectionSizes.sizeOrDefault for the same job. That spread is the real problem: one job has several names, so each caller has to guess which one applies.

I'm folding the size helper into ListUtils.collectionSizeOrDefault and pointing this file at the consolidated WeatherCalc members: loadSkyTable, skyValues, skyEntries and sunAzimuthAltitude. I'm not adding a local alias or keeping Collections2 as a thin wrapper. That would leave the same split in place, and the other screens are moving to ListUtils directly anyway. The name sunAzimuthAltitude is a little unclear for what is here a general equatorial-to-horizontal projection applied to stars. Still, this file is a caller, so it follows whatever WeatherCalc exposes. I still need to confirm that method takes right ascension and declination in the same order and units as toHorizontal did, because a silent swap would scramble the chart.

Everything else in the loops stays as it is. The output array keeps the catalog length and the az, alt, magnitude triple layout. The existing assumptions remain: the catalog length must be a multiple of 3, and each line array must have even length. The loader is still called twice, once per data set. I should check that loadSkyTable is cheap to repeat, or at least idempotent, and I'll leave the second call alone rather than change behaviour in a rename. Every other reference to the old names still needs a sweep. A test should pin that, for a fixed location and time, the projected star array and the constellation line list match what was produced before. It should also check that the line count equals the source entry count.